When a league's name in the feed has leading or trailing spaces, its row shows the correct push state. Tapping the push toggle on that row does not switch notifications for the league. The toggle should act on the same league the row shows, whatever spacing the feed name carries.

In MatchesAdapter, the push icon's state comes from LeaguesData.getLeagueAlias on the trimmed group name, so " Лига Чемпионов " resolves to "cl-football" and shows correctly. The tag on holder.isPushes keeps the untrimmed name, though, and onClick looks that tag up as it is. With surrounding spaces the lookup probably finds no alias, and the toggle fails quietly. The fix is to store the trimmed name in the tag so both paths use one key. I could add trimming inside onClick instead, but fixing the tag in one place keeps onClick unchanged and means any other reader of the tag also gets the clean name. The comment there should be updated to match.

The test feeds a sample whose "Лига Чемпионов" is padded with spaces. It checks that the row still shows the padded name, since the displayed text stays untrimmed. It then clicks the IsPushes view of the first row and asserts that DBHelper.isPushes("cl-football") is true.